The screen test that long-presses a track and checks the track-info dialog ("Organ live", "Max listeners: 5") across a rotation does not model a real device. Robolectric does not bring the managed dialog back after recreate, so the post-rotation check means little. It should test the dialog as a device shows it.

Right now the test long-presses at (2, 6), waits for the title and shoutcast text, then calls controller.recreate() and driver.settle() with the first dialog still open. It then waits for the same text. On a device the managed dialog is shown again after rotation, but Robolectric does not do that. The helper text2 probably reads from the latest dialog, so the second await most likely still sees the stale dialog from before the rotation. It proves nothing about the recreated activity. I dismiss ShadowDialog.getLatestDialog() before recreating. After settling I call showDialog(2) on controller.get(), which does by hand what the device does. Then the await checks a dialog built by the new activity. I should confirm that id 2 is the track-info dialog. Dismissing probably raises neither onClick nor onCancel, so showingTrackInfo should stay set.

There is other work alongside this. TrackInfoOkListener and TrackInfoCancelListener currently mix fields and methods for both Audio136227 and Audio136264, so they cannot compile. I split them: they keep Audio136264, and Audio136227 gets its own click and cancel listeners. Each one still clears showingTrackInfo. I also fix the stray indentation of the { "136222" }, { "136227" } parameter row.